The solar-term icon drawing code has helper names that describe the wrong shapes. The helper that draws the flat rounded bar at the bottom of a cloud is called a stem. The helper that draws rain, dew and snow drops is called a leaf shape, which is easy to confuse with the real leaf helper. The dew icon's "stem" colour actually paints a leaf. These names mislead anyone editing or adding icons. Please give them names that match what they draw, with no change to how any icon looks. Do the same for the numbered detail-screen lambdas.

Today the icon code has two private helpers and one parameter whose names do not match their output. `drawStem` takes only a colour and draws what its own comment calls a "thick horizontal rounded bar that forms the flat bottom of a cloud". Its only callers are `SunCloudIcon` and `SnowCloudIcon`, and both pass `cloudColor`. `drawLeafShape` builds a closed path of three quadratic curves, pointed at the top and rounded below. `RainSproutIcon` and `RainLeafIcon` use it for raindrops, `DewIcon` uses it for the dew drop, and `MoonSnowIcon` uses it with `snowColor`. Right next to it sits `drawLeaf`, which takes a `leanLeft` flag and draws the real leaves. With two helpers named after leaves, a reader can easily pick the wrong one. `DewIcon` also has a `stemColor` parameter that is passed straight to `drawLeaf`, so the "stem" is a leaf.

The problem is naming only. The geometry is fine, so the fix is to rename and leave every coordinate, curve control point and colour as it is. I am renaming `drawStem` to `drawCloudBase`, `drawLeafShape` to `drawDrop`, the local `leaf` path inside it to `drop`, and `DewIcon`'s `stemColor` to `leafColor`. The name `leafColor` matches the parameter `RainLeafIcon` already uses for the colour it gives `drawLeaf`, which makes the file more consistent.

I thought about other fixes the code points toward. One is to inline the cloud base into the two cloud icons. But the helper is shared, and its comment explains that its position is fixed relative to the whole canvas, so keeping one definition keeps the two clouds matching. Another is to give `drawStem` a position parameter so the name could stay. That adds behaviour nobody asked for. For `drawLeafShape`, `MoonSnowIcon` uses the same shape for snow, so "drop" is not literal there. Still, it describes the shape far better than "leaf", and a separate snow helper with identical curves would only duplicate code.

Since the helpers are private to this file, every call site is here and must be updated. That means the two `drawStem` calls, the `drawLeafShape` calls across the rain, dew and moon-snow icons, and the `BaiLu` and `HanLu` branches of `SolarTermIconView`. Those two branches pass `stemColor` as a named argument, so they will not compile until they switch to `leafColor`. The KDoc on the drop helper, which covers the shape's height relative to `length` and why `close()` adds no visible edge, still holds and stays as it is. The comment inside `DewIcon` about where the shine dot sits inside the drop also remains correct.

In the detail screen, the same clean-up applies to `ComposableSingletons.HomeDetailScreenKt`. Its `lambda1` through `lambda5` become names that say which detail item or button label they render. Their references in `HomeDetailScreen` and in the sleep button of `callSleepDetail` need to change with them, and the doc comment about needing a `LazyItemScope` receiver should use the new names. The bodies, the "sleep-done" test tag and the button text do not change.

Because nothing should look different, a test should pin down rendering rather than names. If screenshot tests exist for the solar-term icons, BaiLu, HanLu and the cloud, rain and snow terms should produce unchanged images. The detail-screen tests should still find the "sleep-done" button and each destination's content. At minimum the module has to compile, which proves no call site was missed.